The audio upload method in AudioUploadApi uses unclear imports and member names (for example `intrinsics.CoroutineIntrinsics`, `lang.Unit`, `Unit.a`, `function.b`, `CollectionsKt.e`). These do not match the Kotlin standard library or kotlinx.serialization, so the class is hard to read and won't build against those libraries. It should use the real APIs and keep its behaviour. The uploaded audio part should also carry the file's actual name.

Today `uploadAudio` wraps the file in a single `FilePart` named "file" with type "audio/m4a" and hands it to `commentApi.uploadFiles`. The `FilePart` call passes null plus a default-mask style pair (8, null) for the fourth argument, so the filename comes from whatever default that constructor has. That default is unclear. The callback adapter forwards `false` on cancel and the success flag on finish, and drops the message and the `JsonElement`. The method returns the suspension marker unchanged and otherwise returns Unit. None of this logic is wrong. The problem is the names: the imports point at short packages instead of `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlinx.serialization.json.JsonElement` and `kotlin.Unit`, and the calls use single-letter members. The same cleanup is going on across the networking and utility classes, so this file should follow suit.

I'll switch to `CollectionsKt.listOf`, `Function1.invoke`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. I'll call `postUpload` on `CommentApi` and pass `file.getName()` explicitly as the part's filename instead of relying on a default. I still need to confirm that `postUpload` and the four-argument `FilePart` constructor exist with those signatures. The marker check has to stay an identity comparison. A test should cover three things. A fake `CommentApi` that suspends must get the marker back, and any other result must become `Unit.INSTANCE`. The callback must receive false on cancel and the given flag on finish. The part must carry "file", "audio/m4a" and the file's name.